The core's coroutine setup is hard to read and maintain. The core scope and the startup launch go through helpers with unclear names (k_2, n0_2, g2_2, g_2), and the launch needs an unchecked cast and a bare numeric argument. I want this written against the standard kotlinx.coroutines API, with the same threading and failure behaviour, so people can reason about it and it matches the other modules moving the same way.

Right now `MMECore.scope` is typed `d0_2` and built by `k_2.d(n0_2.b + g2_2.c())`. In the neighbouring code, `n0_2.b` maps to the IO dispatcher and `n0_2.a` to Default. So this is probably an IO scope with a supervisor job. The startup block is typed `suspend d0_2.() -> Unit`. It runs `initProviders()` and then `FlavorHelper.onInit(this@MMECore)`. It is started by `g_2.b(scope, null, null, ...)` after a cast to `Function2<d0_2, Continuation<Unit>, Any?>` under `@Suppress("UNCHECKED_CAST")`, with a trailing `3`. That `3` is most likely a default-argument mask, which matches the comment about the default context and start. The cast and the mask are the real problem: they hide what the call does and bypass the type checker.

I'll make the scope a `CoroutineScope` on `Dispatchers.IO` plus a `SupervisorJob`, and start startup with `scope.launch(block = startup)`. That keeps the default context and start, and it needs no cast or `Continuation` import. I could keep the lambda and only tidy the cast, but that would leave the opaque helpers in place. The changed type of `scope` reaches its consumers: `MMENetworkingImpl` takes the scope, and `ApiStats.startEventProcessing` still needs a look. Tests should check three things. A failing child must not cancel the core scope. Startup must call `initProviders` before `FlavorHelper.onInit`. Work launched on the scope must run off the main thread.